When a server call in the fast-AP flow gets a non-success HTTP reply, the response body is left open before the error callback runs, which can leak connections. Also, reaching "connect success" can leave earlier config or polling work running next to the new bind-status poll. Only one live poll should report.

Today, in the device-info, token and config requests, the non-success branch calls onError with response.code() and "Server Exception" but never closes the response. The success branches consume the body, so only the error path holds the connection. The fix is to close the response before reporting the error. Reading response.code() after close is fine because the code is not part of the body.

When fastApConfigResult reports status 104, the code sends ConnectSuccess and then assigns a new QueryDeviceBindStatusExecute to queryDeviceBindStatusExecute. Any poll or timer already running keeps going, so two pollers could report timeouts or results for the same device. I will call stopFastAPConfig() before creating the new poller. I still need to confirm what it tears down, and that it does not clear the callback or state the new poller relies on.

QueryDeviceBindStatusExecute also needs session tracking, so that stopped queries stay silent and a restart clears the old timeout. A test should pin down that a restarted poll times out no sooner than a full 90 seconds after the restart.